The fragment's notice list is used as an untyped collection, so every click listener has to cast each notice to PubNotice before opening its detail. This clutters the code and hides type mistakes until runtime. Notice access should be typed and cast-free, with click behaviour unchanged.

In AffairsNoticeClickListener, onClick returns early if fragment.notices is null or its element at index 3 is null. Otherwise it passes that element, cast to PubNotice, to AffairsAndResFragment.startNoticeDetail. The cast is the only reason the PubNotice import exists. The cast is needed only because notices is treated as a raw list. Once the fragment's notices field is declared with PubNotice elements, which is probably the underlying change, get(3) already has the right type. Then the cast and the import are dead weight. I drop the cast here rather than adding casts elsewhere or loosening startNoticeDetail's parameter. The null guard and the index stay exactly as they are.

The same cleanup belongs in the sibling listeners for indices 0, 1 and 2. It also belongs in AffairsAndResCallback, where each getter call on a notice carries the cast. The adapter's DishInfo lookup and the RestaInfo handling in AffairsRestaurantCallback have the same pattern, and I clean those up too. A compile check is the main safeguard. A test should confirm that tapping the fourth slot still opens the detail for the same notice object, and still does nothing when notices is null.